On the events list, the loading dialog can stay on screen when a response arrives while the screen is partly covered but still visible. The list also counts itself as scrolling after a layout pass that never moved it. Both should reflect what the user actually sees and does.

In the success callback I dismiss `Dialog` only when the lifecycle is at least RESUMED. A response that lands while the fragment is paused but still started therefore leaves the dialog showing. It is visible there, and onStop probably has not yet cleared it. I am relaxing the check to STARTED so that case is covered. Once the fragment is stopped the dismiss is still skipped, and the try block stays in place. The sibling fragments get the same change.

`onScrolled` sets `isScrooling` unconditionally. RecyclerView can call it with zero dx and dy after a layout or data change, so the flag turns true without any real movement. I am guarding it on a non-zero delta and leaving the paging check that follows as it is. A test should show that a response arriving in PAUSED dismisses the dialog, and that a layout pass without movement leaves `isScrooling` false.